When a bitmap can't be written in full, writeBitmapToTempFile still returns a temp file that may be empty or only partly written. Callers can't tell a good JPEG from a broken one. In that case the method should return null and leave no stray file on disk.

Right now writeBitmapToTempFile creates a temp file, wraps it in a BufferedOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. If compress reports failure, nothing notices and the file is returned anyway. The same happens on an IOException: the trace is printed, but the half-written file comes back. Callers get something that looks valid. I'll treat a false return from compress as an IOException so both failure paths go through one catch block. That block deletes the file and sets it to null. This is better than adding a second cleanup branch.

I also flush bOut inside the try. Otherwise a write error during the flush in the finally block would surface too late to discard the file. The finally block that flushes and closes the streams stays as it is. Tests should pin down that a failed compress, or a failing stream, returns null and leaves no temp file behind.